Several methods on the SIP manager interface are named for something other than what they do. `holdCall` frees the call's slot, `unholdCall` toggles hold on the active call, `findLineIdByName` places an outgoing call, `hangUpCall` deinitializes the whole SDK, and `resumeCall` answers a ringing call. Anyone reading the command dispatcher or writing a new caller gets misled, and a "hang up" that tears down the SDK is an easy mistake to make. Each operation should carry a name that states its real effect, with behaviour unchanged and comments kept consistent.

The behaviour is already right. Only the names are wrong. In `USipManager`, the method called `holdCall(lineId)` does not put anything on hold. Its doc says it releases the slot and moves `activeSession` on when this call was the active one. The end-of-call path calls it after notifying listeners, and that is the release step. `unholdCall` acts only when the session `isActive`, and its doc describes holding and resuming, including resuming every held conference member, so it is a toggle. `findLineIdByName(callUri)` checks permission and codecs and then calls `makeOutgoingCall`, returning the session id or -1. It looks nothing up. `hangUpCall(lineId)` logs "Deinit USipSdk", refuses while any session `isIncoming`, and otherwise clears `disposables`, calls `deinitSilently`, and reports `onDeinitSuccess`. Its "lineId" is really a deinit code. `resumeCall` accepts only ringing calls, after holding the current active one.

These names mislead anyone who reads `SipManager`'s command switch. Command 2 passes through `hangUpCall(0)`, which looks like hanging up line 0 but actually deinitializes. `makeCall` calls `findLineIdByName`, which reads like a pure query. Inside the manager, `findLineIdByName` calls `hangUpCall(0)` when permission is missing, which hides the fact that a failed permission check tears down the SDK. I want each name to say what the method does: `releaseCall`, `toggleHold`, `makeCall`, `deinit(code)`, and `answerCall`.

I could add new methods and leave the old ones as deprecated delegates. The old names are actively wrong, though, and keeping them lets new code keep picking `hangUpCall` by mistake. The interface has one implementation and one dispatcher calling into it, so I will rename in place across `ISipManager`, `USipManager` and `SipManager`. I will also rename parameters to match: `name` becomes `uri` and `lineId` becomes `code` for deinit, including the log line "Deinit is successful with code". Any other callers or implementations of the interface in the project still need a search before this is done.

Comments matter as much as signatures here, because several doc comments explain behaviour by naming the other methods. These include the note about notifying listeners before the slot is cleared, the network subscription "cleared in hangUpCall", the reject subscription that "hangUpCall cancels", and the `isIncoming` remark in `USipSdkEventListener`. Each of these has to point at the new name, or the docs will describe a method that no longer exists. One reference needs care. The `answerCall` doc says a failed acceptance ends the call "with hangUpCall". That means ending a single call, not deinitializing. I need to check what that path actually calls before touching the wording, so I don't rewrite it into a claim about `deinit`.

Edge cases are about preserving behaviour. Without permission, `makeCall` still goes through `deinit(0)`, which still refuses while an incoming call exists. `releaseCall` must still run after `notifySession` and `notifyChanged`, so listeners see the original id. `toggleHold` must still ignore calls that are not active. None of the method bodies change. Only the names at the call sites change.

Tests should pin down the dispatcher mapping. Command 2 should invoke `deinit(0)`, command 5 `answerCall`, and command 7 `toggleHold`. `makeCall` returning a negative id should trigger `onErrorCode(1)`. On the manager side, `deinit` with an incoming session should report `onDeinitFailure` and leave things intact. `makeCall` without permission should return -1. `releaseCall` on the active call should hand `activeSession` to the next active, unheld, connected call, or to null if there is none.